When a topic's detail page opens, it starts two loads: the first page of replies, and the topic together with its replies. If the topic answers before the first replies, the reply list goes wrong. Replies can be skipped or counted twice, and paging with "load more" no longer lines up with what the list shows. The page should show every reply exactly once, in order, whichever answer comes first. Paging should go on correctly up to the "no more" message. This needs a test that makes the bad ordering happen on purpose, instead of depending on timing.

In the success callback, `TopicDetailFragment` stores the `GamePagination`, takes its models and adds their count to `loadedCount`. It never takes the page number from the answer it is handling. It also never resets the count when that answer is a first page. Both first-page loads add to `loadedCount`, and the current page probably moves forward based on how many answers have arrived rather than on which page each answer is. The result depends on arrival order. When the replies answer first, things happen to work. When the topic answers first, the later replies answer probably pushes the paging state past what is shown, or doubles the count, so the next "load more" asks for the wrong page.

The fix belongs in that callback. On success it should call `setCurrentPage(pageIndex)` with the page that answer covers, and when `isFirstPage(pageIndex)` it should set `loadedCount` to 0 before adding. Then each answer states where paging stands and what has been loaded, and the order no longer matters. I could try to force the order instead, by chaining the topic load after the replies load. That would slow down opening the page and would only hide the fact that the callback trusts ordering. Making the callback idempotent for first pages is simpler and more robust.

To test this I need to control which request goes out first. `HttpURLConnection` asks the default `CookieHandler` for cookies before it sends a request. Installing a handler that blocks inside `get` on a `Semaphore` holds one chosen request on its own thread, without touching production code or the fake server. The handler needs a volatile field naming the path suffix to hold. It clears that field on its first match, so only the next matching request waits. Its `put` does nothing, and `get` returns an empty map. In `@After` I reset the default handler to null and release a permit, so a thread that is still held does not stay blocked after the test ends.

The existing tests currently wait in `settle()` for the current page to reach 2 with no load running, so they never control the order either. I will make their order fixed: hold `topic/detail` whenever a detail page opens. `settle()` then waits for page 1 with loading finished, releases one permit so the topic request can go out, and then waits for page 2. Writing the release as `2 - loaded` keeps that to one loop. Every place that opens a detail page, including the back-and-reopen steps in the paging test, has to set the hold just before the click or open.

The new test does the reverse: it holds `reply/list`. I will seed one topic with 23 replies. After the click, the topic's answer arrives first, and the list should show r1 through r10. I then release the replies request and wait until the list view's adapter object changes, which shows that the late first page has been applied. The first "load more" must show r1 through r20 with the footer text reading "(gone)". The second must show all 23 replies and the "no more" string. If the late first page had counted twice or moved the page forward, one of these steps would skip or repeat rows.

Edge cases to keep in mind: `settle()` must not release a permit when nothing is held. The second pass releases zero permits, so that holds. The hold also has to be set before the request starts, not after, which is why it is set just before the click or open. Releasing in `@After` also covers a test that fails while a request is held.